When the sleep timer steps past its top value, it should switch off. Today, choosing "Off" (the step that wraps to 0) does not disable anything. The timer is stored as one extra minute, so it still counts down and can put the player to sleep a minute later. This affects the live player, recordings and VOD playback. Off should mean off, and it should show and read back as 0.

In ContentsPlaybackFragment.sleep(), a press within 5 s floors the remaining minutes to a multiple of ten, adds 10 and wraps at 130. It then stores sleepMinute * 60_000 + 60_000. The extra minute is there so that a second quick press reads back the same step. For a step of 0, though, this stores 60 000 ms, so "Off" is really a one-minute timer. BaseLiveFragment and RecordingsPlayerFragment use the same formula, and the recordings comment even says off passes 60000. The fix is to pass -1 when the step is 0 and keep the one-minute padding only for real steps. I could pass 0 instead of -1, but -1 is probably the value AlarmManager takes as "disable". I still need to check how setSleepTime treats negative values, and I should confirm that getSleepTime then reports 0, which is what the toast text and the next step rely on.

The same guard has to go into all three callers. The Javadoc and comments should say that the wrap to 0 turns the timer off. The test I'll add goes through the VOD list, then details, then the player. It sets 125 minutes, presses KEYCODE_F6 within the window so the step goes from 130 to 0, and asserts that getSleepTime() is 0.